The Realm proxy for BulletinBoard, BLBulletinBoardCategoryOldRealmProxy, looks up its backing table through `realm.E0(BulletinBoard.class)`. That name is opaque, and it no longer matches the other model proxies, which are moving to the readable `getTable` accessor on the Realm.

This proxy should fetch its table the same way those proxies do, in every place that does so: copying, updating, inserting and insert-or-update. Copy, insert and update behaviour must not change. The goal is a consistent, readable proxy layer that is easier to maintain across all model classes.

This proxy builds and persists BulletinBoard rows. Each entry point starts by getting a Table for BulletinBoard from the Realm, and each does it the same way, through `realm.E0(BulletinBoard.class)`. The entry points are:

- the update-aware copy path, which uses `table.i(columnInfo.f, ...)` to find an existing row by primary key and falls back to inserting when the result is `Table.NO_MATCH`;
- the plain copy path, which feeds the table into an `OsObjectBuilder` with `columnInfo.e` and the import flags;
- the single-object and iterator insert methods, including `yc`;
- the single-object and iterator insert-or-update methods, including `Ac`;
- `Cc`, which rewrites an existing managed object from a new one.

That makes seven call sites, all with the same argument but different uses of the result.

The problem is naming, not behaviour. `E0` says nothing about what it returns, which makes this file harder to read. The proxies for AmenityAvailability, PhoneType, ServiceType2, AccessPointEntity and ServiceListing are switching to `realm.getTable(...)` at the same kinds of sites. Leaving this proxy on `E0` would keep two spellings for one operation in the proxy layer.

I'll swap every `E0` call here for `getTable` and change nothing else. I considered a wider cleanup, for example renaming `realm.N().f(BulletinBoard.class)` for column info, or the single-letter builder methods such as `builder.A` and `builder.b`. But the sibling proxies visibly keep those calls as they are. Touching them here would mix an unrelated rename into a mechanical change and make it harder to review. The columnInfo lookups stay exactly as they are.

For behaviour to be identical, `getTable` must return the same table `E0` did for a given class. I still need to check that `Realm` exposes `getTable(Class)` with that meaning. It probably does, given the other proxies now call it.

The edge cases are in the update paths. The `NO_MATCH` fallback in the copy-or-update method depends on the table being the live table for BulletinBoard, so the lookup through `table.i` must keep working on the table `getTable` returns. The insert methods take `table.getNativePtr()` right after fetching the table, so the returned object must be the same native-backed Table. The early return that skips objects already managed by this Realm comes before the table lookup and is unaffected.

The other proxies also replace `RealmObject.cc(this)` with `RealmObject.isValid(this)` in `toString`. I need to check whether this file's `toString` uses `cc` too and bring it in line if so. A leftover `E0` anywhere else in this file would compile but defeat the consistency goal, so I'll search the file for remaining uses.

The compiler is the first check: if `getTable` doesn't exist or has a different signature, all seven sites fail at once. Beyond that, a test should cover these round trips and confirm the field values come back unchanged:

- copy a new BulletinBoard into the Realm;
- copy again with the same primary key and update enabled, and expect the existing row to be updated rather than duplicated;
- insert a batch through the iterator path;
- insert-or-update a batch containing both existing and new keys, and expect the row counts to match.